When a trip is amended with several photos, the photo upload sometimes finishes wrong. Uploads run in parallel and report back from different threads. The success and failure counts can drift, a photo URL can go missing from the collected list, and the "all uploads finished" step can fire twice or never fire. The result is that the trip is saved with missing photos or the screen hangs. The counters, the URL list and the completion check need to stay consistent however the callbacks interleave.

The upload loop keeps its progress in two one-element arrays, `uploadedCount` and `failedCount`, and collects URLs in `uploadPhotos`. Four places change this state and then call `checkUploadCompletion` with the current counts and `totalPhotos`: the invalid-path branch, `onSuccess`, `onFailure` and the `catch` block. The success and failure callbacks probably run on the upload SDK's worker threads. That means several of them can run at once. `uploadedCount[0]++` and `failedCount[0]++` are read-modify-write steps and are not atomic, so increments can be lost. `uploadPhotos.add` on a list that is probably unsynchronized can lose entries. And two threads can each read counts that add up to the total, so the completion handler runs twice, or neither sees the final count and it never runs.

I will wrap each mutation together with its completion check in one `synchronized(uploadedCount)` block. Using the same lock in all four places makes the increment, the list add and the check one unit, so exactly one caller sees the final total. I lock on `uploadedCount` because it is shared by every path and is effectively final. Switching to `AtomicInteger` would fix each counter on its own, but it would not tie the list add and the check to the counts, so the double-completion race would remain. The stack-trace printing and the log call stay outside the lock to keep the held time short.

Edge cases: a mix of invalid paths and real uploads, where some increments happen on the calling thread and others on callbacks. Also the case where every upload fails. A test should run many concurrent success and failure callbacks and assert that the completion logic fires exactly once, with `uploadPhotos` holding every successful URL.